The chain info dialog has fallen out of step with the shared helpers and models it relies on. The colour table, the dp-to-pixel conversion, the distance formatter, the chain node accessors and the view-model call that opens the chain editor have all been renamed across the app. The dialog still uses the old names, plus two calls on the card and buttons whose purpose is unclear, so it no longer builds. The dialog should build again and still show the chain's name, colour, named nodes, and length (or area for a closed chain). It should also be easy to drive from tests.

The dialog registers a lambda on `viewModel.allChains` inside `onCreateDialog`. Each time the chain list changes, the lambda finds the chain with the dialog's `chainId` and fills the view with it. It colours the name using `ChainFormat.colors[chain.color]` and outlines the group label with a stroke sized by `NumberFormatter.dpToPixels`. It walks `chain.nodes` to collect names where `isChain()` is true and to sum `GeoUtils.distanceBetween` over each node's `position`. For a cyclical chain it shows `GeoUtils.areaEnclosed`; otherwise it shows `NumberFormatter.formatDistance`. The edit button calls `viewModel.setChainEdit`. The card and the two `MaterialButton`s are styled through two calls, `DAjEaFrxRxVZwVdhoArgZ` and `eCCsoeuokHBwA`. Those names are unclear, but from the surrounding comments they set the card's stroke colour and the buttons' background tint.

The need is a rename sweep. The colour table is `PinColors.getColors()`, which the pin info dialog already indexes. The converter is `NumberFormatter.dpToPx`. The node flag is `isNamed`, the coordinate is `latLng`, the distance formatter is `format`, and the editor entry point is `openChainEditor`. I'll switch to those names. I'll replace the two unclear calls with the plain Kotlin properties `strokeColor` on the card root and `backgroundTintList` on each button, so the intent reads directly. I still need to confirm that `isNamed` has the same meaning `isChain()` had, namely that a node carries a user-visible name. If it doesn't, the names row would silently change.

I'll also pull the observer body out of the lambda into a public `renderPins(allPins: List<Chain>)` and register `ItemsConsumer(this)` as the observer. That matches the pin info dialog, which gets the same treatment with `onPinsLoaded`. The other option is to keep the inline lambda and only fix the renames. That would be smaller, but the two dialogs would then be wired differently. A named method also gives tests a way to feed a chain list in directly without going through LiveData. `onCreateDialog` then just registers the observer and returns the dialog. I still need to check that `ItemsConsumer` accepts this fragment type and dispatches to `renderPins`.

Several edge cases stay as they are. `chain.color` is used as an unchecked index into `PinColors.getColors()`, so an out-of-range value still throws, as the comment warns. The length loop stops before the last node, so n nodes give n−1 segments, and empty or single-node chains report 0.0. A cyclical chain shows only the area, and its length never gets a closing segment. The area and route icons swap visibility with `INVISIBLE` rather than `GONE`, so the layout doesn't shift. The branch that handles a missing chain id is untouched by the move into the new method.

Other call sites change alongside this. The pin info dialog moves to the same `dpToPx`, `formatCoordinate` and `openPinEditor` names and to `pinId` lookups. The ruler list already reads `PinColors.getColors()`. Beyond those, any remaining users of `ChainFormat`, `dpToPixels`, `formatDistance`, `isChain()`, `position` or `setChainEdit` need a search, because the old names are going away.

A Robolectric test should open the dialog for a known chain and check several things. The name text should carry the colour from `PinColors.getColors()[color]`. Only named nodes should appear in the names row. An open chain should show `NumberFormatter.format` of the summed segment distances, with the route icon visible. A closed chain should show `formatArea` of the enclosed area, with the area icon visible. Tapping edit should route through `openChainEditor` and dismiss the dialog. Calling `renderPins` directly with a list that lacks the chain should exercise the missing-chain path.